The bird slideshow activities (this one, Wildbirds and Preybirds) look up their views with explicit casts on every findViewById call, such as the ad banner, the slide image and name, the previous/next/play buttons, and the wallpaper and speak buttons. Since findViewById is generic on current SDKs, these casts are redundant noise and draw lint warnings. Remove them so the setup code is cleaner, with no change in behaviour.

Right now onCreate fetches each view with a cast: the AdView for the banner, imagenumber as ImageView, imagename as TextView, btnprevious and btnnext as ImageButton, play as ImageView, and wallpaper and speak as ImageButton. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field or local it is assigned to, so each cast restates what the compiler already knows. The fix is just to drop the cast on each of these assignments. The field types decide the inferred type, so the runtime check stays the same. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The listeners, the initial btnprevious.setEnabled(false), the ad request and the opening playSound call stay exactly as they are.

I am doing the same cleanup in Wildbirds and Preybirds at the same time, so the three screens read alike. Preybirds declares its banner with the fully qualified com.google.android.gms.ads.AdView type, and inference works there too. It is worth confirming that the project's compileSdk is at least 26, because older SDKs return plain View and would not compile without the casts. There is no behaviour to test beyond checking that each screen still opens, shows its first slide, and responds to previous, next and play.